The theme's color constants are named in lowerCamelCase (emeraldPrimary, roseCrimson, sapphireBlue and the others). That does not fit the PascalCase convention Compose uses for top-level color values. The navigation labels in the strings model carry a "nav" prefix that nothing else there uses. A helper object also still has the generated-looking name ComposableSingletonsDictionaryAndDetailsScreensKt.

I want these names brought in line with the project conventions so that lint stops flagging them and the code reads consistently. The app's appearance and behavior must stay exactly the same.

Today the bottom navigation in OromoLexApp builds five BottomNavTab entries. Each tab takes its label from the strings object: navHome, navDictionary, navLearn, navFavorites and navSettings. In light theme each tab takes its accent and container colors from lowerCamelCase theme constants such as emeraldPrimary, emeraldContainerLight, sapphireBlue, sapphireContainer, amethystPurple, amethystContainer, roseCrimson, roseContainer, amberWarm and amberContainer. Dark theme uses inline Color literals. The tab structure, icons, test tags and the activeDarkTheme switch all stay as they are. The work is purely a rename.

The need is consistency. Compose style treats top-level color vals like constants and names them in PascalCase, which is why the same theme package already has OromoLexTheme and OromoLexGradients. The color values themselves are probably defined in another file of the theme package, so that file also changes. Every importer then has to switch to the new names together, or the build breaks.

In this file the change is mechanical. The ten color imports become AmberContainer, AmberWarm, AmethystContainer, AmethystPurple, EmeraldContainerLight, EmeraldPrimary, RoseContainer, RoseCrimson, SapphireBlue and SapphireContainer, and the references in navItems follow. The nav labels become strings.home, strings.dictionary, strings.learn, strings.favorites and strings.settings. That implies the string model drops the nav prefix. I still need to check that the model does not already have a differently meaning property under one of those shorter names, such as a screen title called settings, before I collapse them. If it does, a duplicate member would fail to compile, or one property would shadow another.

Elsewhere, the components file imports emeraldPrimary, indigoElectric, roseContainer, roseCrimson, sapphireBlue and tealLagoon, and each moves to PascalCase. That file also uses strings.copiedToast in the clipboard Toast, which becomes clipboardCopied. The comment there about the word and the localized string being joined with no separator should name the new key, since the concatenation itself does not change. The recent-search card, WordDetailsScreen and HomeScreen need the same import and reference updates.

The icon object ComposableSingletonsDictionaryAndDetailsScreensKt becomes DictionaryAndDetailsScreenIcons. Its delete icon tint moves to RoseCrimson, and HomeScreen's call to searchIcon points at the new object. I could keep typealiases or deprecated forwarding vals for the old names to ease migration. But these are internal or app-level symbols with no outside consumers, so a clean rename with every call site updated is simpler and leaves nothing stale. Whether other callers of the old names remain in files I am not touching still needs a project-wide search, and the compiler will catch any I miss.

Because nothing visual should change, tests should pin down outcomes rather than names. A UI test can locate each nav tab by its existing test tag, nav_tab_home through nav_tab_settings, and assert that it shows the same localized label as before in each UI language. It can also check that the selected tab's accent still matches the light and dark values. A check on the copy action should confirm the toast text is still the word followed directly by the localized copied message. Beyond that, a successful compile across all modules is the main guard for a rename like this.